The player base class no longer builds against the current shape of the code around it. Its error-message extension is imported from a placeholder package instead of the project's extension package. The state handler, the video config and the foundation player interface now expose non-linear-ad status, ad-only status and player state as properties rather than functions. The language and subtitle use cases are now called through named methods. Helpers elsewhere in the module also need to reach members that are currently hidden. The player should compile again and behave exactly as before.

Today `CBCPlayerBase` imports `toErrorMessage` from a package called `unnamed`, which is unclear and does not match where the extension lives; it should come from `de.cyletra.vp2gen.extension`. The class also calls `stateHandler.isNonLinearAdPlaying()` and `videoConfig?.isAdOnly()` as functions, and it overrides `getPlayerState()`. The collaborators now model all three as properties, so the override has to become `override val playerState` with a getter that still returns `stateHandler.currentState`. The two public-facing behaviours stay the same: `isNonLinearAdPlaying()` keeps its function form on the player and simply reads the handler's property.

The language and subtitle collectors currently invoke `languageChangeUseCase(trackSelector!!, language)` and `subtitleChangeUseCase(trackSelector!!, subtitle)` through `invoke`, with the track selector first. The use cases probably now expose `onLanguageChange` and `onSubtitleChange` with the value first and the track selector second. This is easy to get wrong, because a swapped argument order would either fail to compile or, if the types happened to line up, silently pass the wrong thing. So I check each call against the new signature rather than just renaming. Everything around those calls stays as it is: the work still runs under `trackSelectorMutex`, and when `existsTrackSelectorWarnIfNull` reports a missing selector, the emitted value is still dropped rather than retried.

The second need is access. Work in the video player's `initialize` is moving out of inline lambdas into small helper objects that receive the player instance and run on `mainDispatcher` or in `coroutineScope.launch`. Those helpers are not subclasses, so `protected` and `private` members are out of their reach. That is why `stateHandler`, `mainDispatcher`, `playerConfigProvider` and `getTrackSelector()` move to `internal`, and `collectAudioLanguage()` and `collectSubtitle()` go from `private` to `internal`. The same widening happens in `CBCVideoPlayer`, `PlayerCoreGlue` and `PlayerAudioService` for the fields their extracted logic reads. I could keep the logic inline and avoid touching visibility. But extracting the pieces is the direction the sibling classes are taking, and `internal` still keeps the members out of the public API outside the module.

One edge case is that `protected` in Kotlin lets subclasses in other modules see a member, and `internal` does not. So I still need to check that no subclass of `CBCPlayerBase` lives outside this module and reads `stateHandler`, `mainDispatcher`, `playerConfigProvider` or `getTrackSelector()`. If one does, it stops compiling. The members that stay `protected`, namely `coroutineScope`, `ioDispatcher`, `playerErrorHandler` and `speedController`, are unaffected.

Behaviour around the before-content-start check must not drift. `isAdOnly` still defaults to false when the media item, its content tag, playlist item or video config is missing, so an item without that data still counts as not ad-only. The ready and is-playing-ad reads still happen on `mainDispatcher`. Every Kotlin caller of `getPlayerState()` in the module probably needs updating to the property. Java callers keep seeing the getter `getPlayerState()`, so they likely stay source-compatible.

For tests, I want to pin down a few things:
- Emitting a language or a subtitle reaches `onLanguageChange` or `onSubtitleChange` with the emitted value and the current track selector in the right positions.
- With a null track selector, neither use case is called.
- `playerState` mirrors `stateHandler.currentState`.
- Before-content-start fires for an item whose video config is absent, and does not fire when `isAdOnly` is true.